Dismissing an animated window makes it count as gone at once, even though it stays on screen until its close animation ends. Callers then misjudge whether it is showing. A closing window should count as shown until it actually leaves the screen.

Right now `dissmiss` takes the window out of `mWindows` before it starts `onCloseAnimation`. For the whole animation, `isShowing` and `getWindow` return false and null while the view is still attached. Code that toggles the cartoon menu on a tap can therefore act on a window that is still visible. That probably risks opening a second menu on top of the old one.

My fix keeps the window in the map when it is animating and only removes the entry straight away on the non-animated path. Once the animation finishes, the window detaches but the map entry may stay. So `getWindow` only returns a window whose `getParent()` is non-null, and `isShowing` goes through `getWindow`. This way I don't need a callback from the animation's end. I still need to check how the show path treats an entry that has been left behind. The test should tap twice in quick succession and check that the menu is still showing. It should then tap again, check the menu reports as not showing, and check that the content view is back to one child.